The Playback interface calls playback speed "volume": setVolume and volumeObservable actually carry the playback rate, and PlaybackController even needs a comment to say so. This misleads anyone who reads or implements a backend. The speed API should be named for what it controls, with behaviour unchanged.

Today Player exposes `rate` as a CommandSubject built on `adapter.volumeObservable`, and its private setRate forwards to `adapter.setVolume`. Each backend treats that value as speed. PlaybackController feeds it to `playbackParams.setSpeed` and reapplies it in play() from the stored value, falling back to 1f. CastPlayerAdapter sends it to `setPlaybackRate` and fills its private `volume` relay from `status.playbackRate`. SonosPlayer has an empty setter. Nothing uses the value as loudness, so the name is simply wrong.

I am renaming the interface members to setRate/rateObservable rather than adding a separate real volume API, because no backend has volume semantics. Every implementer has to follow: Player, PlaybackController, CastPlayerAdapter (including its private relay), SonosPlayer, and the RecordingPlayback test double. RecordingPlayback already logs "rate $value", so it keeps that string. Existing tests that assert on those recorded calls should pass unchanged and confirm the rename is behaviour-neutral.